The three-argument item callbacks, such as the one in ScrapAddDialogOpener that opens the schedule card editor, are written against short, opaque names: interface q_2 with method l, a null-check helper n_2.f, and a unit value s_2.a. Nobody reading them can tell these are the standard Kotlin function type, parameter null check and Unit. Make these callbacks read in terms of the Kotlin standard library, with no change in behaviour.

ScrapAddDialogOpener implements q_2 and overrides l(Object, Object, Object). It casts the arguments to View, Integer and SchedulesCardBean and checks the view and the bean through n_2.f. It then builds a ScheduleCardDialog with the bean in a Bundle, wires a SchedulesCardUpdateCallback with the position, shows the dialog on the child fragment manager and returns s_2.a. Going by the shape and the message strings, q_2 is probably Kotlin's Function3, l its invoke, n_2.f Intrinsics.checkNotNullParameter, and s_2.a Unit.INSTANCE. I could add readable wrappers around the short names, but that only adds a layer. Referring to kotlin.jvm.functions.Function3, Intrinsics and kotlin.Unit directly is clearer and matches what callers already expect.

The same pattern appears in UserSelectHandler, SubmitDialogCallback, ClubMemberActionListener, GroupMemberClickListener, CollectionArticleOpener and MineTalkShareListener. I convert them the same way so the interface stays consistent. Renaming l to invoke only works if whatever calls these listeners calls invoke, and that still needs checking. The check messages ("<unused var>", "schedulesCardBean") stay as they are. The Bundle handling, the dialog tag and the callback wiring don't change. A test should call invoke with a view, a position and a bean and confirm three things: the result is Unit.INSTANCE, a null bean throws from the parameter check, and the dialog is shown with the given position passed into the update callback.